Path gradient brushes are handled inconsistently across the code. The record parser, the fill builder and the shape builder each set brush colours and blends through different inner holder objects. Each one reaches a different field path. The brush needs to behave as one type everywhere, so that a parsed path gradient fill and a generated one are configured the same way.

In the brush-type-3 branch, RecordParser builds a PathGradientBrush from the path with mode 3. It then sets the centre colour, the surround colours and an optional blend through a nested `data` object. The class is not among the file's imports, so it probably resolves from somewhere other than drawing.brush. FillBuilder and ShapeBuilder2 import their own PathGradientBrush from separate packages. They set the gradient through `properties.colorBlend` and `body.gradient`. That means three shapes of what should be one brush.

I am moving everything onto drawing.brush.PathGradientBrush and assigning its fields directly. I import it explicitly next to the other drawing.brush types and drop the `data.` hop for centerColor, surroundColors and blend. The parser calls `centerColor.toArgb()`, so Color2 needs a public toArgb() that returns argb. The builders switch to `colorBlend` too. ShapeBuilder2's colour list probably becomes an ArrayList for the same reason. A test should parse a type-3 brush record and check the centre colour's ARGB, the surround colours, and the blend both when it is present and when it is null.